When a song's download fails, for example because the media host answers 404 or there is no network, its row stays stuck in the queued or progress state and never shows its download icon again. A failed download should return the row to its idle download icon and record nothing.

In DownloadService, both catch blocks swallow the exception, the one in downloadFile() only printing its stack trace. One is around call.execute(), where there is no answer at all. The other is in downloadFile(). There, a non-2xx reply has no body, or the transfer breaks, or contentLength() is 0 and the percentage division throws ArithmeticException. In every one of these cases no progress broadcast goes out after the failure, so the row keeps whatever queued or partial state it had. Broadcasting 0, which is already the idle value, from each catch looks like the simplest fix. The row logic probably already maps 0 to the visible download icon, so it doesn't need a separate failure signal. The onDestroy note also needs updating, since the final list can now hold songs at 0 as well as at 100.

A test should make the server answer 404 for one song's audio and run the downloads. It should then check that the row's imgDownload is VISIBLE again, that imgDProgress is INVISIBLE, and that getDownloadedSongs stays empty. The 404 toggle has to be reset in a finally block so other tests aren't affected.